The Samsung Health screen shows only the weight and height held on the device. The user's sleep is not shown, because the app never asks for read access to sleep. Users want last night's sleep shown alongside weight and height, so the screen gives a fuller picture of their wellbeing.

Today sHealthPermission builds mKeySet with only the weight and height READ keys. Once access stands, the callback calls only getPhysicalData. The doc comment above it says sleep and step types are left out. So no permission is ever requested for "com.samsung.health.sleep", and nothing reads it. I'll add a sleep READ key to the same set, so it is asked for in the one permission request the user already sees, not in a second prompt. In the granted branch I'll call getSleepData right after getPhysicalData. Steps stay out, and the comment needs to say that.

getSleepData probably doesn't exist yet. It has to be written to read the latest sleep record's start and end times and pass them to the view. The view then needs somewhere to show them. The test should pin that weight, height and sleep all appear after the permission round-trip. It should use a record of seven and a half hours ending an hour ago, and check the start and end times formatted as hh:mm:a. It should reach the screen by opening it from the home drawer's s_health item.